The static accessor on MainActivity that other screens use to reach its text-to-speech is spelled getInstent, a misspelling. It should be called getInstance so the name reads correctly and is easy to find. Every screen that speaks prompts through it needs to keep working the same way.

Activities all over the app reach speech output through MainActivity's static accessor and call SpeechText on the result. Examples include the verification screen's scan prompt and its completion message, the order-adding flows, and the nav and code screens. The accessor is misspelled getInstent. That is only a naming problem, but the name is called from many places. I want to rename it to getInstance and update every caller in the same step. Keeping a deprecated alias would leave two names for one thing, and nothing outside the app should depend on it.

Behaviour must not change. Callers that first check the accessor for null, as AddOrderShowQrCodeActivity does, keep that check. Callers that don't check keep calling it directly, so their risk when no MainActivity instance exists stays what it is now. The compiler catches any caller I miss, so a clean build is the real check. The remaining files still need a search for any leftover getInstent.